ItemDispatcher's loaded event, which fires after a reload that asked for it with setSyncing(true), is exposed as an opaque ek1 type. Collectors can't tell what it is or how it behaves. The same type backs PairHolder's two static events. I want these events exposed as standard coroutine flows of Unit, so callers can collect them with ordinary Flow tooling and the delivery semantics are explicit.

Today ItemDispatcher keeps a `queue` field of type ek1, builds it with `new ek1()` in the constructor, and hands it out through getLoadedEvent(). The name ek1 says nothing about buffering, replay or overflow. Anyone collecting the loaded event has to guess whether an emission with no active collector is kept or dropped. PairHolder has the same problem with its two static `first` and `second` instances.

I'll replace ek1 with a MutableSharedFlow<Unit> made through SharedFlowKt.MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. That makes the behaviour explicit: a one-shot signal that isn't replayed to late subscribers, where an emitter suspends until collectors take it. The field type and getLoadedEvent()'s return type both change, so every caller and emitter has to move off ek1. That includes the PairHolder statics and whatever code emits into or collects from `queue`, and those call sites still need a look.

Using a StateFlow like `state` would be the wrong fit. It conflates equal values, and repeated Unit emissions would collapse into one.

A test should check three things:
- A collector subscribed before a synced reload receives exactly one Unit.
- A collector that subscribes afterward receives nothing, since there is no replay.
- A reload without syncing emits nothing, if that is the current rule; I still need to confirm that in the reload code.